In the notifications filter, the clients button opens a bare multi-choice alert dialog with one check box per client, built by hand in the fragment. The app already has a clients filter screen for picking clients. The notifications list should use that same screen, so the experience matches the other filters and there is only one place that handles choosing clients. Tapping the clients button should open that screen with the current choice already ticked. Applying there should hand the new choice back to the notifications list. Leaving the screen without applying should change nothing.

Right now showClients in StdNotificationCategoryFragment asks the host, through Callbacks.getCurrentCategory, for the current ClientsFilterParam. It returns early if there is none or its client list is empty. Otherwise it copies each client's name and isSelected flag into parallel arrays and shows an AlertDialog with setMultiChoiceItems. On OK it rebuilds the list with Client.copy(checked[i]) and passes category.copy(chosen) to onCategorySelected. That duplicates what ClientsFilterActivity already does and looks different from the rest of the filter screens. So I want the button to launch that activity and take its answer.

I'll use the Activity Result API: a field registered with registerForActivityResult and StartActivityForResult, whose callback is onFilterResult. It has to be a field initializer so registration happens before the fragment is created; registering inside showClients would be too late. The deprecated startActivityForResult is the other route, but the sibling employee category fragment (SbpQrCodeDialogs) is moving to the same launcher pattern with ZalnoBexActivity, so staying consistent matters more. The intent comes from ClientsFilterActivity.launcher.createIntent(requireContext(), category). I keep the early return for a null or empty category.

On the way back, the chosen category is read with getParcelableExtra under "EXTRA_KEY_FILTER_CATEGORY". I'm assuming that is the key the activity writes its result under; I should confirm it against ClientsFilterActivity and not trust the comment alone. I forward the result only when three things hold: the code is RESULT_OK, the data and extra are non-null, and callbacks() still finds a host. A back press gives RESULT_CANCELED with no data, so nothing happens, just as Cancel did before. I look up callbacks() again at result time and don't reuse the one captured at launch, because the fragment and its parent may have been recreated while the other activity was in front. onCategorySelected already takes a Parcelable, so no cast is needed.

Cleanup follows from this. The AlertDialog, Client, ArrayList and List imports go, and Activity, Intent and the androidx.activity.result types come in. The class comment should say the button opens the clients filter screen. The R.string.ok, cancel and notifications_clients uses in the dialog go away. R.string.notifications_clients is probably still the button's label, which the test taps by text, so that resource stays.

A Robolectric test should walk the real path. Start signed in, open the support tab, and tap the clients button. Assert that ClientsFilterActivity is now current. Untick one client in its recycler_view and tap btn_apply. Then check that the presenter of StdNotificationsListFragment now holds only the remaining client as selected. That shows both that the current choice goes in and that the result comes back under the right key. A similar test for the employee filter belongs alongside it, since that fragment changes the same way.